Several screens that show task and project details read model data through explicit casts: address entries are cast to ProjectDetailsBean.CitysArrBean to reach the city, step images are cast one by one to ShowImagesBean to reach the URL, and parsed JSON lists are cast to their element types. These casts hide the real element types, add compiler warnings and leave imports that only exist to support them. The models and helpers should expose their element types so callers read fields directly. What users see on these screens must not change.

Today the address block in OpusesIndexDetailsActivity calls getProvince() on singleList entries directly only in the null check, but casts each entry to ProjectDetailsBean.CitysArrBean every other time it needs getProvince() or getCity(). The step block takes each ReleaseRequireBean.StepBean, copies its img and text into a RequireStepSettingBean, and builds a URL list by casting each element of getImg() to ShowImagesBean. The local variable there is named botedWithVideo. That name is unclear, and the value is just the current step. The ShowImagesBean import exists only for that cast.

The root cause is in the types, not in these call sites. The casts are needed because the declared types are too loose. Either the list element type or the getter's return type does not say what the data actually holds. I want the types to carry that information so the call sites can drop the casts. Sprinkling @SuppressWarnings or wrapping the casts in helper methods would keep the looseness and only hide it. So before touching this file I need to check that singleList is declared with an element type that exposes getCity(), and that StepBean.getImg() returns a list of ShowImagesBean. Without both, removing the casts will not compile. The same reasoning applies to NodeDetailActivity's image list and to the FastJsonUtils.getObjectsList call sites in FriendsQuanNewMsgActivity. Those sites cast the result to List<ShowImagesBean>, List<FriendsQuanBean> and List<CollectAvatarBean>, so the helper probably needs a generic signature tied to its class argument. There are probably more such sites in files I have not opened yet, and I should search for them.

Behaviour must stay identical. Entries with a null province or null city still produce no row, and the layout inflated for them is still dropped. The province label still gets a trailing "-" only when the city is non-empty, so "P" with "C" renders as "P-" and "C", and an empty city renders "P". For steps, a null or empty img still yields an empty URL list. Text still goes both into bean1 and into mData under index i. The existing comment about non-ShowImagesBean elements throwing ClassCastException stays relevant. With generics the check moves into a compiler-inserted cast at the getUrl() call, so bad data parsed into the list would still fail at the same point.

I am renaming botedWithVideo to step while I am in this loop. The new name says what the value is. The rename is local and touches nothing outside the loop body.

Besides the model and helper signatures, I have to remove the now-unused ShowImagesBean imports in this file and in NodeDetailActivity. FriendsQuanNewMsgActivity still declares List<ShowImagesBean> variables, so its import stays. Lint should then show fewer unchecked-cast warnings. Any remaining warnings point to call sites I have missed.

A test should pin down the rendering rules rather than the types. For addresses it should cover province "P" with city "C", an empty city, and a null city being skipped. For steps, image URLs should come out in order, a null or empty img list should give an empty URL list, and mData should map each index to its step text. For the parsed lists, it should check that FastJsonUtils still returns the same contents for valid JSON and the same result for empty or unparsable input.